The unmarshalling handler in SaveServiceTypeImpl names its SAX callback parameters espns, eslocal, esqname and ea. Sibling binding classes mostly use ___uri, ___local and ___qname, and even they mix in raw or qname. This makes the handlers hard to read side by side and easy to get wrong when editing one by analogy with another. The parameters of enterElement, leaveElement, enterAttribute and leaveAttribute should follow the shared convention across these classes. Unmarshalling save_service documents must behave exactly as it does now.

In SaveServiceTypeImpl the inner unmarshaller works as a state machine. In each of enterElement, leaveElement, enterAttribute and leaveAttribute it switches on state. It compares the incoming local name and namespace against literals such as "businessService", "authInfo", "generic", "businessKey" and "serviceKey", all under "urn:uddi-org:api_v2" or the empty namespace. When a branch matches, it pushes or pops attributes and moves state forward, spawns a child, or hands the event back to the parent. Those four parameters carry the namespace URI, local name, qualified name and attributes, and here they are called espns, eslocal, esqname and ea. What each name stands for is unclear from the name alone. Most other handlers in the package I'm touching use ___uri, ___local and ___qname, so this class is the odd one out.

Nothing is broken at runtime. The need is consistency. The handlers are long, repetitive switch blocks that people edit by comparing one class with another. A different vocabulary in each class makes that comparison harder and lets a swapped argument slip through. ToKeyImpl uses raw and DiscardAuthTokenTypeImpl uses qname for the third argument, so I'm aligning those on ___qname at the same time. For the attributes argument in this class I'll use __atts.

The fix is a mechanical rename inside each method. I rename the signature and every use: the string comparisons, the forwards to context.getCurrentHandler(), the calls to spawnChildFromEnterElement and spawnChildFromEnterAttribute, the revertToParentFrom* calls, and the closing super.* calls. I considered pulling the repeated class-literal lookups and the duplicated consumeAttribute forwarding into helpers, since the code clearly invites it. But that would turn a no-behaviour-change edit into a restructuring of a parser state machine, and it would make the rename harder to review. I'm keeping it to names only. Cases 6 and 7 test the same businessService condition twice in a row. That is a separate question and deserves its own look, not a quiet change bundled into a rename.

The edge cases are about getting the rename exactly right. Argument order into super and into the spawn and revert helpers must stay (uri, local, qname[, atts]). The comparisons use == on strings, relying on the names being interned. I keep every comparison operand the same, so each "x" == ___local and "ns" == ___uri still checks the same value it checked before. The new names can't shadow any fields, because fields in this class carry a leading underscore followed by a capital letter, as _getBusinessService suggests, or are named differently. Still, I'll confirm the class compiles cleanly and nothing else inside it refers to the old names.

Beyond this file, the sibling handlers need the same treatment, as in ToKeyImpl and DiscardAuthTokenTypeImpl. Other generated impl classes in the package probably still use mixed names and need a sweep. Since these are method parameters, no callers or overridden signatures change, and nothing outside the classes is affected.

A test should show that unmarshalling is unchanged. Take a save_service document with the generic attribute, an authInfo element and several businessService children carrying businessKey and serviceKey attributes. Unmarshal it and assert that the authInfo value comes through and that the business-service list has the expected count and keys. A document with an unexpected element should still be rejected or handed to the parent the same way. Running the existing unmarshalling tests for the other renamed classes covers the rest.